When a cloud has a well-formed tenant id but no stored MS app settings, the user graph registry job builds no Graph client, and the code that follows runs against a null client. The client should instead come from the registry entry as it stands. Where no client can be built at all, that cloud should be skipped quietly, not crash.

Right now, when the tenant id passes the format check and `graphClient` is still null, the method loads `MSAppSetting` for the cloud. If settings come back, it copies client id, secret, tenant id and SharePoint URL into `registry.get(cloudId)`. It builds the client through `GraphClientProvider` only inside that same block. Without stored settings, no client is created, and the later Graph calls probably hit a null. The registry entry may already hold usable values, so tying client creation to the presence of stored settings is wrong.

My plan is to keep the copy step inside the settings block and move the `GraphClientProvider` construction and `createGraphClient()` after it, so the client is built in both cases. `createGraphClient()` can still return null. If it does, the method returns early instead of carrying on. Stored values still overwrite the registry first when they exist, and the comment should say that missing settings fall back to the registry entry.

The mail-drive and drive registry jobs have the same pattern and need the same treatment. Tests should cover three cases:
- Settings are null with a valid tenant id: the client is still built from the registry values.
- Settings are present: they still overwrite the registry before the build.
- The provider yields null: the method returns without making Graph requests.